The price authority config provider still reads the label definition through Java-style getter calls: getBars, getText, getTextColor and getBackgroundColor. That definition type is now used from Kotlin with properties. Update the provider so it reads the definition idiomatically and keeps building the super-deal label exactly as it does today.

PriceAuthorityConfigProvider decides whether a vehicle counts as a super deal. It checks isSuperDealEligible, then reads the definition's background color and compares it against excludedBackgroundColors. The Elvis default makes a missing background count as allowed. If it continues, it pulls bars, text, textColor and backgroundColor, and returns no label when any of them is null. The only change I want is how those values are read: the getter calls become property access (bars, text, textColor, backgroundColor). This probably goes along with the definition class being turned into a Kotlin class, which happens elsewhere, so the same calls likely need updating in its other callers too.

The logic must stay exactly as it is. That covers the operator precedence the comment describes and the null guard for partial definitions. A test should cover three cases. An eligible vehicle with a non-excluded color such as "#1d7600" still gets its label. An excluded color yields no label. A definition missing any one field returns null.